The "small or dense screen" check that picks text sizes and margins is spread across many activities and adapters, and it compares `densityDpi` against bare numbers: 160, 320 and 400. Readers cannot tell which density buckets these numbers stand for. Each check should say which Android density bucket it means. Every comparison and every resulting layout must behave exactly as it does today.

Today the condition in both places in this activity reads: screenHeight under 500 with densityDpi above 160, or screenHeight under 1000 with densityDpi at least 320, or screenWidth under 1000 with densityDpi above 400. When it holds, the activity sets a 20 px top margin on playButton and 30 sp text on tileMini. The same three-part test is copied into many other activities and adapters. The numbers match Android's DisplayMetrics constants: DENSITY_MEDIUM is 160, DENSITY_XHIGH is 320 and DENSITY_400 is 400. I'll swap each literal for its constant in place, so the bucket is named where it is used. I'm not pulling the whole condition into a shared helper, because the copies read from different receivers (`this.`, a `contarDibujos` field, a local `metrics`), and a helper would change more than this cleanup needs.

The easy mistake is the last threshold: 400 must become DENSITY_400, not DENSITY_XXHIGH, which is 480. The operators must also stay exactly as they are: strict `>` for 160 and 400, and `>=` for 320. Files that don't already import android.util.DisplayMetrics need the import. This activity uses displayMetrics, so it probably imports it already, but I still need to check. A test should run the boundary densities 160, 161, 319, 320, 400 and 401 against heights just under and over 500 and 1000, and widths around 1000. It should confirm that each case takes the same branch as before.